Toast calls in this settings callback, and in a few other action callbacks, pass a bare integer literal for the display duration. That hides whether a message is meant to be short or long. The duration should read clearly in the source, and what users see must not change.

In SettingsActionCallback, the URL-list validation shows str3 in two places. One is when an entry starts with neither "http://" nor "https://", checked case-sensitively through StringExtensionsKt.startsWith with false. The other is the "more than two entries" fallback. Both call Toast.makeText with a literal 0 as the duration. Android defines 0 as the short duration, so the behaviour is right, but a reader has to know that mapping. I'll swap the literals for Toast.LENGTH_SHORT. That keeps the value identical, so the control flow and the early `return unit` stay untouched.

I'll do the same sweep elsewhere. SwitchedAction's clipboard toast and both PnachImportAction toasts use 0 and become LENGTH_SHORT. In ComposeCallbackLambda, the error toast uses 1, which is the long duration and matches its comment, so it becomes LENGTH_LONG. I should take care not to map 1 to short by mistake. Other bare-literal toasts in the project probably need a look too. A test that asserts the duration passed for the invalid-URL path stays the short one would guard against a wrong mapping.